Across the linear encoders (EAN-13, EAN-8, UPC-A, UPC-E, Code 93, Code 11, Code 39, Code 16K), whether a check digit is appended or refused follows the bar scaling width, not the user's checksum setting. Checksum behaviour should follow the checksum option alone.

In the EAN-13 encoder, the right-half assembly branches on getScaledWidth(). A value of 2 throws "Unable to use {0} symbology without checksum." when ChecksumProvider.requiresChecksum reports the symbology. A value of 0 or 1 asks ChecksumProvider.createChecksum for a check digit. Any other value appends nothing. So a layout property decides checksum policy. Changing the bar width silently adds or drops the check digit or throws, while the checksum option has no effect. The same pattern repeats in the sibling encoders. Code39Generator checks only for 1 and skips VIN. Code11Barcode's comment admits the getter is being used as a checksum setting.

The fix keeps each comparison exactly as it is and switches those checks to getEnableChecksum(), so the 0/1/2 meanings and the error text carry over unchanged. Every affected encoder must change together, or behaviour will differ between symbologies. The EAN-13 comments still talk about scaled widths and are worth rewording. A test should set the scaled width to 2 with checksum enabled and expect a check digit. It should also expect the exception when the checksum setting is 2 for a symbology that requires a checksum.